The main activity no longer lines up with the reworked screens, player and services, so the app fails to build. It also has behaviour bugs. Bluetooth car displays show artist and title swapped. Tapping the playback notification opens a separate player screen instead of the app. The logo and info buttons open the wrong screen. Web channels never open as a web page, because the config spells the type "Html" and carries a name rather than a title. The activity should build again, restore these behaviours, and tell the play screen whether the ad banner is showing.

The activity still refers to the previous generation of collaborators. Back handling, back-button visibility and tab reselection all treat MenuFragment2 as the menu tab's root. The logo and info buttons open InfoFragment. The play page is driven through resizeLogoTo, playChannel and two lock fields, podcastSeekLocked and audioSeekLocked. Stream info is fetched with RadioTelveniaApplication.requestJson, and car mode is detected with MyAndroidAutoMusicService.isCarMode. The reworked project renames or replaces all of these. The new auto service exposes isCarUiMode, and MediaFragment already calls playFragment.switchChannel. So most of this work is bringing the activity's references up to date: DashboardFragment, ContactFragment, resizeLogoForBanner, switchChannel, podcastSwitching, channelSwitching, addJsonRequest and isCarUiMode.

The renames have to keep their meaning. DashboardFragment takes MenuFragment2's place in all three checks: the back handler, which calls goHomeTab when the nested fragment is a root or the stack has one entry or fewer; the back-button visibility rule; and the reselect logic that pops the stack back to its first entry. If I missed one of the three, the menu tab would show a back arrow on its own root, or a reselect would try to pop it. The skip handlers keep the same structure. A skip runs only when the matching flag is clear, so podcastSwitching replaces podcastSeekLocked for episodes, and channelSwitching replaces audioSeekLocked for stations.

Several fixes are not renames. For Bluetooth A2DP, the call passes artist first, but updateMediaSession probably expects title first, which is why car displays show the two swapped. I'll pass title, artist, album and leave the 0, -1, 0 tail and its comment alone. The notification's content intent targets NotificationPlayerActivity. I'll point it at MainActivity so a tap returns to the app itself, keeping the same request code and FLAG_UPDATE_CURRENT. The action buttons stay with NotificationIntentService, which now acts on the play fragment directly.

The channel click handler compares channel.type with "HTML" and passes channel.title. MediaFragment.openChannel switches on "Html" and passes channel.name into WebViewFragment.newInstance, so the config's spelling is "Html" and the model field is name. I'll match both here. The comparison stays case-sensitive because openChannel's switch is. Making it case-insensitive would hide config mistakes in one place and not the other. Anything that isn't Html still falls through to FrequencyFragment.

The play screen now sizes its logo according to whether a banner is showing, so the host interface needs to answer that question. I'll implement isBannerVisible from adLoaded, guarding against null because it is a boxed Boolean that may be unset before any ad callback fires. The existing banner-hide path keeps calling the play fragment's resize with 0, now under the new name. I still need to confirm that MainScreenHost declares isBannerVisible and that every other implementer compiles.

For tests, I'd pin the following. Back and reselect on the menu tab go home or stay put when DashboardFragment is the root. A nested page reselected with three entries ends with one. A channel of type "Html" opens a web view titled with its name, and anything else opens the frequency screen. The notification's content intent resolves to MainActivity. With A2DP on, the session metadata carries the title in the title slot. isBannerVisible is false when adLoaded is null or false and true only after a load. A skip is ignored while the relevant switching flag is set.